The personalized-product wizard code carries names that mislead readers. The singleton's reset method is called "setmInstance", leaking the field prefix into the public API. The activity's helpers "addTextFragmentClickListener" and "setPicFragmentDateToSingleton" do not describe what they do. I want names that match behaviour, with no change in behaviour.

PersonalizedProductSingleton exposes a static setter named setmInstance, and its parameter is also called mInstance, which shadows the field. Callers pass null to it to discard all wizard state, and the class comment refers to it by that name. I'll rename it setInstance, take a plain "instance" parameter, and update the doc comment. Assignment to the static field stays exactly as it is, so getInstance still lazily creates a fresh instance afterwards.

The callers in PersonalizeProductActivity, clearAllData and clearPersonalizeSingleton, must switch to the new name. While I'm there, I'll rename addTextFragmentClickListener to saveTextFragmentDataToSingleton, since it saves the text page's input and registers no listener. I'll also fix the "Date" typo in setPicFragmentDateToSingleton. The call sites in the Next and Previous click handlers need updating too. Nothing else should reference these private methods, but I'll still search the project for setmInstance. A compile is the real check. Existing behaviour should be unaffected, so no new test is needed beyond confirming that reset still yields a default instance.